The DAO methods that run native SQL count queries on PL2 users get a Hibernate session, build and run a query, then release the session at the end. If anything throws on the way, such as a database error or a null institution id, the release never runs and the session leaks. Under repeated failures this can drain the connection pool. Each of these methods, and the matching ones in the other DAOs, should give its session back on every exit path, whether it returns normally or throws.

In the three login-count methods of PL2UserDaoHibernate (per school, per advisor, and per advisor at a school), the code calls getSession(), creates the SQLQuery, binds positional parameters and walks the result rows. Only then does it call releaseSession(session) as a plain statement before returning numViews. The loops catch some exceptions while handling individual rows, but nothing protects the query creation, parameter binding or list() call. For example, the at-a-school variant reads the institution id, and its comment says that item must not be null. Any throw from those places skips releaseSession.

The fix is to wrap everything after getSession() in try and move releaseSession into finally. I am not adding catch-and-swallow at the method level, because callers should still see the failure. Only the release has to be guaranteed. numViews is declared before the session is obtained and returned after the finally block, so the return path stays as it was. I will leave the existing indentation inside the try alone to keep the change easy to read. The same pattern applies in the other DAOs. In MathiaGoalDaoHibernate, dbResults has to be declared outside the try because it is used after the session is released.

A test should make the query fail, for instance by passing an institution with a null id, and check that the exception still reaches the caller and that releaseSession was still called. A second test should check that normal counts are unchanged.